When a magic paint is downloaded from its detail page, the row for that paint in the material store list sometimes never finishes. It keeps showing as downloading, with a progress that can go past 100%, even though the file has been fully fetched. This happens when okdownload delivers its callbacks late, after the bytes are already on disk. The row should end at 100% and be marked as finished once the download completes, whatever the callback timing. There should also be a test that exercises this path from the store list through the detail page.

Today `TaskListener.progress` forwards the `currentOffset` it receives from `DownloadListener1` straight to `onProgress`. okdownload posts its callbacks to the main thread but builds them from the task's live breakpoint info. If the whole file is fetched before the main thread handles the start, the listener assist has probably already counted those bytes once, and the progress callback adds them again. The offset reported to us can then exceed the total. The comment I'm adding to the store test records the consequence: a progress past 100% makes the row ignore the finish and stay downloading. That is why the row never leaves the downloading state.

I could clamp the offset to `totalLength` inside `onProgress`. That would hide the symptom, but the number would still be wrong in the middle of a download. Reading the offset from `task.getInfo().getTotalOffset()` uses the same breakpoint info okdownload already treats as the truth, so it cannot be counted twice. I should check that `getInfo()` is never null once `progress` fires. It probably isn't, since `connected` has run by then. I also want to confirm that the row logic reading the value needs no other change.

The test has to reproduce the late-callback ordering. `OkDownload` needs its context, so I set up `OkDownloadProvider` through Robolectric. It also checks free space, so I register `ShadowStatFs` stats for "/". The test extends the existing store-list test: after opening the detail page it clicks `shop_detail_download_progress`. It then waits on the local server for a ranged request matching "bytes=0-" followed by a nonzero end, so the file is fetched before the main looper runs. After a short sleep to let the transfer complete, it idles the main looper so all the queued callbacks arrive at once.

Finally the test takes the list adapter as a `MaterialMagicAdapter` and waits until `isDownloading(0)` is false. That pins down the exact failure, a row stuck downloading after an over-100% progress. I'm renaming the test to say the detail page's download finishes the row, and adding a doc comment that notes okdownload calls back late here.